Calling unRegisterAllLocalPush right after registering a local push can leave that push scheduled, because the "cancel everything" pass misses registrations that have not been applied yet. Cancelling all should reliably clear every pending local notification, including ones registered just before.

Today unRegisterAllLocalPush snapshots PushResourceHandler.map.values on the calling thread and calls unRegisterLocalpush for each noticeID, and each of those only enqueues a cancel Runnable via addRegisterQueue. Registration probably goes through the same queue, so a push registered just before is still waiting there and not yet in the map when the snapshot is taken; it is never cancelled. Iterating the live map while other queued work may be mutating it is also fragile.

I'll move the read itself into the queue: unRegisterAllLocalPush enqueues one Runnable that walks PushResourceHandler.map.keys and cancels each. To avoid nesting queue submissions, I'll pull the body of the old cancel Runnable into a private cancelLocalpush(noticeID) that does the work directly, and have unRegisterLocalpush just enqueue a call to it. Since cancelLocalpush calls PushResourceHandler.remove while I iterate the keys, I need to check whether that view tolerates removal or whether I should copy the keys first. A test should register a push and immediately cancel all, then assert the map is empty and the alarm is cancelled.